The activity-capture coroutine lambdas still take the older activity holder type and read its public `activity` field directly. The capture path should accept the frame capture request that callers now build, and read the activity through that request's accessor. This keeps both capture runners consistent with the new request-based flow.

Today ActivityCaptureRunner keeps an ActivityHolder in its `holder` field. Its constructor takes one, and invokeSuspend calls `captor.capture(holder.activity)` after `ResultKt.throwOnFailure(obj)`. ActivityCaptureLambda has the same shape with its `activityHolder` field. Callers now pass a FrameCaptureRequest into the capture step. That type exposes the activity through `getActivity()` instead of a bare field, so both lambdas need to accept the request and call the getter.

I keep the field names `holder` and `activityHolder`, and the constructor parameter names, as they are. That keeps the change narrow, and the failure rethrow before capture stays where it is. Whatever code builds these runners probably still passes an ActivityHolder, so those construction sites need a look and must pass the request instead. A test should build a runner from a FrameCaptureRequest and check that the captor receives exactly the activity returned by `getActivity()`. It should also check that a failure result is still rethrown before capture runs.